Across the popups and activities, the response-handling and touch-to-dismiss code has confusing leftovers. A local called "height" actually holds the bottom edge of a layout. Some success callbacks copy the response JSON into a throwaway variable just to print it, which leaves imports that exist only for that purpose. This is a readability cleanup; behaviour must stay exactly the same.

In ApplyJobPopupwindow's touch listener, the value read from getBottom() on the ll view sits in a variable named height. The ACTION_UP check compares y against it and against top, and dismisses the popup when y falls above or below ll. The name says "height" but the value is an edge coordinate, so I'm renaming it to bottom in the code, the comment and the condition. The comparison itself stays as it is. In onSuccess, the response local only feeds System.out.println. I'll print mResponse.jsonObject directly and drop the org.json.JSONObject import if nothing else in the file uses it, which still needs a check.

The same patterns turn up elsewhere, so I'll clean those as well. That means the height locals in ApplySubsidyPopupwindow and LoginPopupWindow, and the pass-through JSONObject locals in several activities. I'll also rename edu_id to sub_id in ApplySubsidyPopupwindow.doRegister, since it carries a subsidy id. Where a file still uses JSONObject elsewhere, such as UserCenterEmployActivity, the import has to stay. For testing, I'd check that releasing a touch above top or below bottom still dismisses the popup, and that a touch between them does not.